When a return-battery or rent-battery scan fails and the user retries from the failure screen, the scanner does not get the order id in the form it expects. The retry then acts as if there is no order. The user cannot finish returning or renting without starting over. Retrying from the failure screen should carry the order through correctly.

In ChangeFail2Activity, the retry button picks a branch based on the title text. For "还电" it opens QRCode2Activity with scanType 4, the order id and the forwarded batteryCode. For "租电" it opens it with scanType 2. Here userProductOrderId is a String, so putExtra stores a String extra. QRCode2Activity probably reads that extra with getIntExtra. If so, a String extra under the same key gives back the default value, and the scanner runs without a real order id. The simplest fix is to parse the string with Integer.parseInt when putting the extra, so both branches pass an int.

I am not changing the swap branch. It needs a separate look. parseInt throws if the id is null or not numeric, so I should check what this activity receives from its callers. Some callers, such as PayErrorActivity, send the id further along, and they may need to send it too. A test should open the failure screen with a known id, tap retry for return and for rent, and check that the QRCode2Activity intent holds that id as an int.